The notifications screen shows its load-error message in a hard-coded app error colour instead of the theme's error colour. The same problem affects the content tabs and the settings logout button. Error colours should follow the active Material theme so they stay consistent and adapt when the theme changes.

In NotificationsScreen, when state.error is non-null, the Text is coloured with AppColors.error. Other texts here, such as the empty-state message and the spinner, use AppColors as well. The error colour is a single fixed value, so it ignores whatever colour scheme MaterialTheme supplies. The fix is to read MaterialTheme.colorScheme.error at that call site and import MaterialTheme. AppColors.textSecondary and AppColors.horizontalPadding stay as they are, because only the error colour is meant to come from the theme.

The same swap applies to the error Text in ContentTabs and to the logout button's containerColor in the settings screen. Whether AppColors.error can be dropped afterwards depends on any remaining uses, which I still need to check. MaterialTheme.colorScheme is only readable inside a composable, and this Text is already inside one. A UI test could assert that the error text renders in the theme's error colour.